When a stock's long-press panel first receives its chart bars before the stock's quote data has loaded, the extra trade rows, such as trade count, never show up. They should appear as soon as the stock arrives, so type 1–4 and type 7/27 stocks show their full detail.

In setQuote, the panel's items are rebuilt only when the adapter is empty, the view is dirty, or the bar's type, isFund or isUp changes from the last rebuild. The set of rows depends on the stock as well: the trade rows belong to stocks where QuoteStyles.isType1To4 or isType7And27 holds. If the first call passes a null stock, the items are built without those rows. A later call with the same bar and a real stock matches every cached field, so it only rebinds and the rows stay missing.

I'll compute that qualification as a boolean up front, the same way, and remember it next to lastCode, lastK and lastN. A change in it then counts as a reason to rebuild. Marking the view dirty from outside would also work, but it would rebuild on every stock update, even when nothing changes. A null stock counts as not qualifying. The null-quote rule stays as it is. A test should call setQuote with a bar and null, then with the same bar and a 600519 stock, lay the view out, and check that the grid has a row labeled label_trade_count.